The doc comment on the serial-number insert constant points readers to an SQL script by a name that no longer matches the migration that defines the series tables. Someone following the comment can't find the schema. The reference should name the current script, 23_series.sql.

SERIE_VENDIDA inserts into ventas.det_series_facturacion the invoice id, product, serial number, chassis (coalesced to empty) and unit (defaulting to '1'), and does nothing on conflict. Its javadoc says the stock's series follows the sale and cites p12_series.sql as the definition. The migration scripts are probably being renumbered alongside this, so that reference becomes stale, and a stale pointer in a comment is worse than none.

The fix is only to the comment, to cite 23_series.sql. The SQL text, the constant's name and its parameters stay exactly as they are, so callers aren't affected. I should confirm the script really carries that name after the rename. I should also grep for other mentions of p12_series.sql in comments or build scripts and update them the same way. There is no behaviour to test, apart from the existing migrations still applying in order with the new file name.